UserServiceRepository still wraps its suspend service calls in apiCall, while other repositories such as IsChannelRepository already go through executeHttp. The project now relies on one rule: a success response always carries data, and a success with no data is reported as an empty response. Face comparison, friend card tags, job trades, user info, NFT wallet bindings, account updates and points changes should follow that same rule, so callers see one consistent set of response states. The repository should also get its service client the way the current client is meant to be accessed.

Today every suspend function in UserServiceRepository passes its service call to apiCall. That covers compareFaceQuickVerify, compareFaceVerify, getFriendCardTagList, getJobTradeList, getUserInfo, queryNftWalletBindList, updateAccount, changeMemberPoints and transferPoints. mMvvmService is built lazily from RetrofitClient.getService(). The rest of the repository layer is settling on executeHttp. IsChannelRepository already used it, and its notes now say that executeHttp turns a null-data success into an empty response. Its success branch reads a non-null `response` field instead of doing a safe call on `data`. The service interfaces drop their nullable type arguments to match. With two wrappers in use, user calls may follow different null rules from channel calls, and shared handling in view models cannot trust ApiSuccessResponse to hold data.

The simplest fix that fits the code is to call executeHttp in each of these functions and leave the return types as they are. They are already declared as ApiResponse with a non-null entity, which is the contract executeHttp gives. I considered keeping apiCall and having it forward to executeHttp. That would leave two names for one behaviour and invite new code to use the old one, so I would rather move the call sites. mMvvmService should read RetrofitClient.service. The client probably exposes its service as a Kotlin property now, but I still need to confirm that RetrofitClient compiles that way and that nothing else still calls getService().

The non-suspend Block variants, such as getUserInfoBlock, queryNftWalletBindListBlock, updateAccountBlock, changeMemberPointsBlock and transferPointsBlock, have their own bodies. I leave them alone here, but whether they should follow the same rule still needs a look. The methods that delegate to NftRepository are also outside this work.

The main edge case is a server that answers success with no data. The calls most likely to do this are changeMemberPoints and transferPoints, which return EmptyDataEntity, and possibly updateAccount. Under executeHttp those answers come back as an empty response instead of a success. Any caller that treats only ApiSuccessResponse as "done" would then miss a completed operation. I need to check the callers of these three in particular, and make sure they treat an empty response as acceptable where the endpoint really returns nothing. Failures should still carry their code, message and throwable, as the IsChannelRepository notes describe for its rebuilt failure branch.

A test should pin down that executeHttp keeps success responses with data as successes and turns a success with null data into an empty response. It should also check that a failure keeps its code and message. A case for changeMemberPoints with a data-less success would show exactly how callers must handle that path.